The settlement summary prints wrong money subtotals. Amounts arrive as decimal strings, but the subtotal and net figures are worked out in a way that loses precision, so a slip can show values that are a fraction of a cent off, or odd-looking numbers, instead of exact sums. The UnionPay block also labels its cancellation line as a refund, so two different lines both read "退款". Subtotals for every channel (bank card, WeChat, Alipay, UnionPay, QQ) should match the input amounts exactly, and the cancellation line should be labelled "撤销".

Right now the settlement print builds subtotals from the count and amount strings it already holds. Counts go through Integer.parseInt and are simple sums, which is fine. Amounts go through Float.parseFloat and are then added or subtracted: consumption minus cancellation for the card block, that result minus returns for the overall net, consumption minus refund for WeChat, Alipay and QQ, and UnionPay consumption minus both cancellation and refund. A float has about seven significant digits in binary, so values like 0.10 or 12345.67 are not exact. Once they are combined, the result picks up error, and Float.toString can print digits nobody entered, or switch to exponent form for large values.

The fix is to stop doing money math in binary floating point. I will parse each amount string with new BigDecimal(String) and use subtract for every subtotal, so amtxiaoji_total, amtxiaoji_total1, amtxiaoji_total2, amtxiaoji_total4, amtxiaoji_total6, amtxiaoji_total7 and amtxiaoji_total8 all become BigDecimal. Switching to double would only shrink the error. Converting to integer cents would also work, but it assumes a fixed two-decimal layout in the strings. BigDecimal built from the string keeps exactly what was written and the scale it was written with, so 10.00 minus 2.5 gives 7.50. No rounding mode is needed because only subtraction is involved. The import for java.math.BigDecimal goes near the top with the others.

I still need to check every place further down where these variables are used. If they are concatenated into printer lines, BigDecimal.toString gives plain decimals for amounts written with up to two decimal places, which is what the slip wants. If any of them goes into String.format with %f, that still accepts BigDecimal. If any is compared with a float literal, passed to a float parameter, or used in arithmetic with +, it will no longer compile and needs updating. The compiler will flag those spots, so I will follow those errors rather than guess.

There are edge cases in parsing. Float.parseFloat trims whitespace and accepts forms like a trailing "f". BigDecimal's string constructor does neither and throws NumberFormatException on them. Both reject an empty string, so an empty amount field fails in either case, and this change does not fix that. If any of these amount strings can carry padding from upstream, it probably needs a trim before parsing. I will check how the values are produced before assuming they are clean. A negative net, for example when refunds exceed sales, comes out as a plain minus sign with BigDecimal, which is correct.

Separately, in the UnionPay section the line that prints yinlianchexiaoSum and yinlianchexiaoAmount is labelled "退款". The next line uses the same label for yinlianthSum and yinlianthAmount. The variable name and the card block's own distinction between cancellation and return show that the first line is the cancellation, so its label should be "撤销". This only changes the text. The spacing and the values printed stay the same.

For tests, I want to pin down exact results for inputs that go wrong in float. For example, consumption "0.30" minus cancellation "0.10" should give 0.20, and a large amount such as "99999.99" should keep its cents and not appear in exponent form. Subtracting both later UnionPay amounts from the first should produce the exact difference, and the overall net should equal the card subtotal minus the returns. A check on the generated JSON lines should confirm that the UnionPay cancellation line reads "撤销" and that the refund line still reads "退款".